Some WebView setup code in the notice dialog passes a bare 0 as the mode when it gets the app cache and geolocation directories. This hides the intent. It should use the named Android constant, as the rest of the SDK is doing for magic numbers, so readers can see the directories are private. Behaviour must not change.

In NoticeDialog's WebView settings block, the appcache and geolocation directories come from activity.getDir with a mode of 0. That literal is the value of Context.MODE_PRIVATE, so the code already makes private directories. A reader just cannot tell that without looking up the constant. The same kind of cleanup is going on in nearby classes: layout sizes of -1 become MATCH_PARENT, gravity values become Gravity constants, and SDK level 24 becomes VERSION_CODES.N. This file should follow the same style.

The fix is to pass Context.MODE_PRIVATE in both getDir calls and add the android.content.Context import, which this file does not have yet. I don't want to switch to another storage path or to a different mode. That would change where WebView keeps its data, and the point here is readability only. Because the constant equals 0, there is nothing new to test beyond checking that it compiles and the paths stay the same. I could check that getDir returns the same "appcache" and "geolocation" directories as before.